The phone verification screen decides three things by comparing `fromType` against a bare `2`: whether to prefill and lock the phone field, which `resType` to send with the code request, and which URL to post the verification to. The number is unexplained and repeated. The screen should name the change-phone case once, with no change in behaviour.

Today `fromType` comes from the "from_type" intent extra, defaulting to 0. Three places compare it to a literal `2`. In `onCreate`-style setup it gates `loadUserPhone()`. When requesting a code it picks `resType` "3" over "2". On submit it picks `ApiUrls.modifyPhoneUrl` over `ApiUrls.verifyPhoneUrl`. The comments already call this case "change phone", but the code never says so. If anyone changes or reuses the value, all three checks have to stay in step by hand. I'll replace each literal with a single named change-phone value, `fromChangePhone`. I won't add a helper method, because three one-line ternaries read fine once the comparison has a name.

The main risk is drift. `fromChangePhone` has to equal 2 and be an int, or these branches silently flip. Callers in other files probably still pass the raw number in the extra, and they aren't changing here, so I need to check its definition and those callers. A test should confirm that `fromType` 2 still triggers `loadUserPhone`, sends `resType` "3" and posts to `modifyPhoneUrl`. Other values, including the default 0 and young mode, should still send "2" and use `verifyPhoneUrl`.